When a Unity ad is skipped or otherwise ends without completing, the provider still reports the interstitial or rewarded placement as ready. The next show request then tries the same used-up ad instead of loading a new one. Any ending of a show should clear readiness. Only a completed rewarded ad should grant the reward.

Right now the show listener's onUnityAdsShowComplete does nothing unless the state is COMPLETED. On COMPLETED it clears interstitialReady for "Interstitial_Android". For "Rewarded_Android" it calls grantReward and clears rewardedReady. A SKIPPED ending, or any other non-completed one, leaves both flags set. Unity has already consumed that ad, though, so the provider keeps saying "ready" for content that cannot be shown again. The likely result is a failed show, followed by a NOT_READY clear, before anything reloads.

The fix is to turn the check inside out. I'll dispatch on placementId first and always clear the matching flag. The COMPLETED check stays only around grantReward, so a skipped rewarded ad still pays nothing. I considered checking for SKIPPED explicitly, but that would miss other endings. Every ending uses the ad up, so clearing the flag unconditionally is the simpler rule. The class comment on the readiness flags also needs to say that the flags clear when a show ends, completed or not. The test should grab showListener, load both placements, fire SKIPPED for each, and then assert that isRewardedReady and isInterstitialReady are both false.